A parser component reports itself as valid even when compiling its XPath expressions fails. Its null expressions then fail later during parsing. The validity flag should be true only when compilation actually succeeds, so broken components can be recognised up front.

In the Component constructor, compileExpressions runs inside a try block. A XPathExpressionException is only logged, and mIsValid is then set to true on every path, so the flag carries no information. Because mIsValid is final, I can't assign it separately in the try and the catch. Instead I keep a local boolean that starts false, set it to true right after compileExpressions returns, and assign mIsValid from it once at the end. The Javadoc and the catch comment both describe the old always-true behaviour and need rewriting.

Callers that read the flag, probably parseResponse, still need a look to confirm they skip invalid components. A test should use a subclass whose compileExpressions throws and check that the component reports invalid, and check that a normal subclass reports valid.